BaseReferer no longer builds against the task package. The script-loading and HTTP helper classes it depends on have been reshaped: the loader and the background-fetch helper now go by different names and expose different method names. BaseReferer still needs to assemble its start ScriptBundle and load remote start URIs off the main thread exactly as before, so the project compiles and startup keeps working.

BaseReferer uses the renamed task classes in two places. buildStartScript creates an AvmScriptLoader for the start URI, calls begin() to get the vendor URI used to construct the ScriptBundle, then end() to get the scripts it puts into the bundle, and finally adds the "widget/modules" URI. The start path for URIs beginning with "http" goes through HttpFetcher.fetchAsync with a FetchCallback whose fetchInBackground returns loadBundle(). Those types are now ScriptLoader and HttpHelper, so the old imports and calls no longer resolve. The fix is to rebind the calls, not to change behaviour. begin() probably maps to getPath(), and end() to loadScripts(). fetchAsync becomes runAsync with an HttpHelper.BackgroundTask whose compute() returns loadBundle(). I should also confirm that getPath and loadScripts keep the same call order and the same meanings as before.

I won't write adapters or keep the old names around. Other callers across the tree are being moved to the new APIs at the same time, for example keys() and getValue() on JsonParams, and PatchStore now taking a ScriptBundle. The rest of the anonymous callback stays unchanged past the first overridden method, but I still need to check that it matches the methods BackgroundTask declares. The null check on startUri and the "http" prefix test stay as they are. A test should check that buildStartScript still yields a bundle with the loader's path, its scripts, and the widget/modules URI. It should also check that an http start URI still loads the bundle in the background.